The call log continuation class is hard to read and maintain. It extends and implements types with opaque names, takes its completion as an unclear type, and its entry points are called a and b. It calls helpers such as aokj.dh, aokj.j and aokj.i, and it logs through a chain of casts to aiiv. It also imports the j$ desugared Objects and Optional. I want it written against the real Kotlin coroutine and intrinsics types, the standard java.util classes and the Flogger API. That way readers can see what it does, and it matches the other coroutine classes being cleaned up in the same pass. Behaviour must not change.

CallLogMappingContinuation is a three-argument suspend lambda shared by three owners. The id field selects the body. Kind 0 builds a popup menu model for CallLogUiModelMapper, kind 1 picks between two RankedEntry values using RankingConfig, and kind 2 filters a list for CallLogFilterer. Right now it extends aoij, implements aojq and passes its completion around as aohp. The method a unpacks the three arguments and creates a fresh instance with the right owner and kind. It then calls b with aofk.a. The calls to a and b are what a Function3's invoke and a SuspendLambda's invokeSuspend do, and the super(3, completion) call fits a SuspendLambda of arity three.

The helpers follow the same pattern. Each body calls aokj.dh(result), which sits where ResultKt.throwOnFailure belongs. In the ranking branch, aokj.j(candidate, "<this>") and aokj.j(previous, "previous") take the place of Intrinsics.checkNotNullParameter. aokj.i(formattedNumber, "getFormattedNumber(...)") takes the place of Intrinsics.checkNotNullExpressionValue. The catch block calls logger.d(), then .k(exception), then .l(...) with a class, method, line and file, then .v(message), casting to aiiv at each step. Read that way, it is GoogleLogger's atWarning, withCause, withInjectedLogSite and log. The log site arguments (CallLogUiModelMapper, toCallLogPopupMenuUiModel, 134, "CallLogUiModelMapper.kt") and the message text stay exactly as they are. The j$.util Objects and Optional imports become java.util.

I am doing a name-for-name substitution and not rewriting the lambda as real Kotlin. The sibling classes, ResizeImageCoroutine, SharedSuspendLambda and MultiCaseSuspendLambda4, get the same treatment: SuspendLambda plus FunctionN, Continuation, invoke and invokeSuspend, Unit.INSTANCE and ResultKt. Keeping this file in the same shape keeps the kind-based dispatch and the firstArg and secondArg handoff unchanged, which avoids changing any behaviour. Other names stay as they are for now, including ahrs.bq, aige.a, RankedEntry and the logger field on CallLogUiModelMapper. Whether that logger field is declared as a GoogleLogger still needs a look. The cast to GoogleLogger.Api only works if atWarning returns that type.

Some things need care. invoke must keep building a new instance and never reuse this. The constructor overload must keep matching each kind: CallLogUiModelMapper with 0, RankingConfig with 1, CallLogFilterer with 2. The class comment warns that a mismatched kind breaks the casts. Unit.INSTANCE has to be the value passed into invokeSuspend in all three branches, as aofk.a was before. The tie-break in the ranking branch, the early stop at the first selected filter option, and the null-id early return to null are all left untouched.

Outside this file, callers that currently call a or b, or build the class with an aohp, probably need updating to the new names. Java-level overriding only works if SuspendLambda really declares invokeSuspend and Function3 declares invoke with these erased signatures. The Kotlin runtime, kotlinx and Flogger dependencies also have to be on the classpath. The @Override annotations will catch any mismatch at compile time.

A test should call invoke for each kind with a real Continuation and check the results. Kind 0 should return a menu model, or null for a missing id. Kind 1 should return the higher-priority entry. Kind 2 should return the filtered list. It should also check that a failure Result passed into invokeSuspend throws, and that the module-building catch path still returns a model when building fails.